Several classes are littered with local variables that are computed and never read. The most common are a constant `2 % 2` assigned to names like `zero` or `unused`, and a `step % 2` parity value that nothing uses afterwards. This one binding class has them in `getRoot`, `getRootConstraintLayout`, `inflate`, `bind` and inside the loops of `decodeString`. They produce unused-variable warnings and make the methods harder to read and review. I want these dead locals gone across the affected Java and Kotlin classes, with behaviour left exactly as it is today.

Today each of these methods starts with `int zero = 2 % 2;`, which always evaluates to 0 and is never referenced. Many also compute `int parity = step % 2;` (or `nextParity`) right after updating a counter field, and then never read it. That happens in `getRoot` and `getRootConstraintLayout`, and in the `length == -1` branches, the `bytes != null` block and the per-byte conversion loop of `decodeString`. The values have no consumer, so the fix is simply to delete those declarations.

I have to separate what is dead from what is not. The field writes next to these locals, such as `frameBase = step % 128` and `frameIndex = next % 128`, store into fields that other methods read. Dropping them could change later results, so they stay, along with the `step` and `next` locals they depend on. Some parity locals look the same but are kept. In `inflate`, the three-argument `inflate` and `bind`, `int parity = step % 2;` is probably read by a branch further down, so I leave it and check each use before touching anything. The same rule applies in the other classes. For example, `SelectAccountAndEmailOnViewCreated4_1.invoke` and `InvoiceDetailFragmentOnBackPressed1.invoke` keep their `parity`, while locals that are computed and never read go.

Deleting these locals cannot change behaviour. Integer `%` by a nonzero constant cannot throw, so nothing inside the `try` in `decodeString` loses an exception path. The deleted expressions call nothing and write nothing. Evaluation order of the remaining statements is unchanged, and the `useBytes` assignments and the XOR conversion keep their current form. I am not rewriting the counter arithmetic or the string tables, because that would change more than this cleanup needs.

The same cleanup applies to the Kotlin and Java companions, such as `OnBackPressReference`, `JavaScriptInterface`, `NavigateBackAction` and `DetailMiniStatementFragment1`, and probably to other files with the same pattern. A test should confirm that nothing observable changes. `bind` and both `inflate` overloads should return a binding with the same root, and `getRoot` should still return the same `ConstraintLayout`. `decodeString` should write the same value into `result[0]` for the same inputs. The static counter fields should hold the same values after a sequence of calls as they did before. A clean compile without unused-variable warnings in these methods is the other check.